The word-matching panes do not all reach scene data or build tweens the same way. WordinMixPane still reads its word_N overrides through world.getContent() and builds its groove and white tweens with the terse Tween.c(...).e(...) calls. Sibling panes such as WordinBoatblowPane, WordinLotusleafPane and WordinCarPane are moving to world.getAssetData() and to Tween.to(...).target(...). WordinMixPane should follow the same accessors so the panes stay consistent and it does not keep relying on entry points the others are abandoning. The pane's behaviour should stay as it is: same word fallback and override, same slide-out animation.

Today getExtraAssets in WordinMixPane asks world.getContent().getNames() for keys matching word_[0-9]+. It always parses the comma list from gameArguments[1], and if any matching keys exist it replaces the word list with world.getContent().getString for each key, in the order PatternMatcher returns them. Later, in the closing sequence, it adds two TweenActions per word that move groove_(i+1) and white_(i+1) down by one world height over 0.6f with tween type 204. Those tweens are written as Tween.c(entity, 204, 0.6f).e(y).

The sibling panes are switching to world.getAssetData() for scene text and to the readable Tween.to(...).target(...) form, with .ease(...) where an easing is set. I'll move this pane to the same API: getAssetData().getNames() and getAssetData().getString() for the words, and Tween.to/target for both tweens. I'm keeping getNames and getString rather than the getKeys/getText names some siblings use. That way the pane asks for exactly what it asked for before, just from the asset-data accessor. Whether getNames and getKeys return the same list still needs a look.

The arguments stay identical: entity, tween type 204, duration 0.6f, and target y plus world height. The animation should not change. The gameArguments[1] parse still runs unconditionally, so scenes must still pass at least two arguments. Other uses of getContent or Tween.c elsewhere in the project should probably be migrated too. A test should pin down three things: word_N assets override the argument list in the matcher's order, the fallback list is used when there are none, and each groove and white tween targets its original y plus world height.